In SettingActivity, the country and city spinner code uses variable names that say the opposite of what they hold. In the country spinner's selection listener, the selected country's position and id are called city_pos and city_id. When the country and state spinners are filled, the stored country is read into city_pos, the stored city into country_pos, and the match index is called red_city. A reader can easily think the wrong preference is being matched. The names should say what each value really is, and how the screen behaves should not change.

Today the onItemSelected listener on countries_spinner reads the selected position into city_pos. It then parses counrtyList.get(city_pos).getId() into city_id and passes that to JsonParser.getStatecountrylist. That is a country position and a country id. In the two fill routines, Manager.getCountry goes into a variable named city_pos and Manager.getCity goes into one named country_pos. The country spinner matches against city_pos and the state spinner matches against country_pos. So the logic is right: country goes to the country spinner and city goes to the state spinner. But the names are swapped, and the index red_city means nothing.

I will rename to country_pos and country_id in the listener. In both fill methods I will use stored_country and stored_city for the stored values and selected for the found index. SelectCitiesActivity is getting the same treatment with storedCountry, storedCity and selected, so the two screens will read alike. I am deliberately not touching behaviour. Both fill methods still need both stored values to be non-null before they pick anything. Selection still falls back to index 0 when there is no match. The counrtyList misspelling is a field name used elsewhere, so I leave it alone to keep the change small and local.

The edge cases stay as they are: a null stored value skips selection, and an unmatched string selects position 0. I need to make sure the new names don't shadow anything in scope. The old and new names are all local to their methods, and country_pos only appears inside the listener in the new version. No test should need changing. A check that the country spinner still restores the stored country, and the state spinner the stored city, would confirm the rename did not swap anything.